Attaching a file from a URI can leak resources. When reading through the content resolver fails, the streams already opened stay open while the fallback opens new ones. And if the note is being saved when the copy finishes, the copied file is left behind on disk, never attached and never removed.

In the background copy, an IOException from the content resolver path drops straight into the fallback. That fallback assigns a new FileInputStream to `is` built from the file path behind the uri. Any `is` or `os` opened before the failure is overwritten without being closed. I close both first, each in its own try that swallows close errors, so a failing close cannot skip the fallback. Then I null them so later cleanup won't close a stale stream twice.

In the post-execute step, when `callback.isSaving` is true, the result is ignored, so the copy made for the attachment is left orphaned. In that branch I delete it with `FileUtils.deleteFile(NotepadApplication.instance, result.uri)`. I should check that this helper accepts a uri and handles a missing file. Tests should cover a resolver failure that falls back, with the first streams closed, and a finish during saving, with no leftover file.